In the KC541 upgrade-type picker, choosing an entry can apply the wrong upgrade type whenever some types have no description. Those types are left out of the menu, so menu positions no longer line up with the underlying list. The chosen row should always apply the type it shows.

Right now the menu is built only from beans whose description is non-null, so typeList can be shorter than list. In onSelected, though, the position is checked against list's size and then used to index list directly. Once any entry with a null description comes before the selected one, the position points at a different bean. In that case refreshUpgradeType gets the wrong type. The bounds check is also against the wrong collection.

I'll collect the shown beans in a parallel beanList while building typeList, and both the check and the lookup will use it. That way the indices match the menu by construction. Recomputing an offset by skipping null descriptions in list would also work, but it is fussier and easier to get wrong. A null list simply gives an empty beanList, so the !! goes away. A test should cover a list with a null-description entry before the chosen row and check that the bean passed to refreshUpgradeType is the one shown.